The third bill payment screen is out of step with the shared helpers it relies on. It still calls them by their old names and signatures, so it no longer builds alongside the other screens. It needs to work as before: load beneficiary countries after the currency loads, open biller details with the navigator wired in, and show the country picker with or without a preset country.

Right now BillPaymentFragment3 uses the older helper names. It passes currencyLoader.getContext() to loadBeneficiaryCountries, it hands the navigator to BillDetailsFragment through setHomeNavigator, and it builds the country selector with initCountrySpinner in both the success path and the fallback path. BillDetailsFragment now keeps its navigator in a field named callback, which it uses for pushChildFragment, so setCallback is the matching setter. The six-argument picker is probably now called showCountryPickerWithTitle in the base class, next to the five-argument showCountryPicker that BillDetailsFragment uses. I still need to confirm that. loadBeneficiaryCountries probably takes a SuperMainActivity now, like the AppUtils.logout calls elsewhere, so I pass currencyLoader.getActivity() cast to that type. I don't want to add an overload that keeps the old Context form.

The cast is the only real change in behaviour. It runs inside the existing try. A host activity that is not a SuperMainActivity would throw there, and the same catch block would handle it. A null activity still passes through the cast as null. The call still happens only after countryCode is set.

A test should check three things. The beneficiary countries load after the currency response arrives. Tapping a biller opens BillDetailsFragment with a navigator that can push the next fragment. The picker gets beneficiaryCountryCode when the countries load, and gets null in the fallback.